Shared helpers carry numbered, meaningless names: the class holding the empty long array that every argument getter falls back to is called ArrayUtils3, and the null-safe string helpers live in StringUtils2. Readers cannot tell what these classes do, and the doc comments that promise "a missing array reads as ArrayUtils3.EMPTY_LONG_ARRAY" say nothing useful. The helpers should have names that say what they hold. The getters must behave exactly as today: a missing key still gives an empty array, never null.

In this builder, getItemIds and getPageIds read a long array from the bundle and return ArrayUtils3.EMPTY_LONG_ARRAY when the key is absent, and the Javadoc on getItemIds repeats that name. The same pattern runs through the other argument builders, such as MediaActionBuilder, ActionArgs, ScreenArgsBuilder and FavoriteMediaArgs. The trouble is only the name: "ArrayUtils3" says nothing about primitive arrays. So I am renaming it to PrimitiveArrayUtils, and StringUtils2 to NullSafeStrings, which is where EMPTY_STRINGS and isEmpty live.

I prefer a plain rename over keeping the old class as a deprecated alias. An alias would leave two names for one constant, and the numbered name would likely keep creeping back. The constant keeps its name, EMPTY_LONG_ARRAY, so only the class qualifier changes at each use. Comments that name the class must change too, or they will point at a type that no longer exists. That covers the Javadoc here and the comments in ActionBuilder and AddToCollectionBuilder. In the same pass I am renaming ActionConfirmDialog2, which KeepMediaBuilder calls, to KeepMediaConfirmDialog. Imports in each touched file probably need updating as well.

Behaviour must not move. Each getter still returns the stored array when present and the shared empty array when absent, and getMiDriveId still defaults to Long.MIN_VALUE. A test should pin that a fresh builder returns a non-null, zero-length array from getItemIds and getPageIds. It should also pin that values set earlier come back unchanged. A project-wide search for the old names should come up empty.